The shortcut settings fragment's error-recovery callback implements the project-local `j13` interface through an unclear method `a`. This does not say what it is for. It should be an ordinary RxJava `Function` so it plugs into reactive chains as a standard mapper and reads clearly alongside the other callbacks.

Today `vs2` holds a `ShortcutSettingsFragment` and implements `j13` with a single `a(Object)` method. That method casts its input to `Throwable` and works on the fragment, so it is an error mapper in a reactive chain. The interface and method names say nothing about that role. I am moving it onto `io.reactivex.functions.Function`, renaming `a` to `apply`, and leaving the body alone. The same move is happening in sibling classes such as `ms2`, `bs2`, `EdgeConfigMapper` and `ModelLoadedConsumer`, and `i13` classes become `Consumer`. Keeping the raw, non-generic form matches `ms2` and `bs2` and avoids touching the casts.

Two things still need a look. First, any caller that invokes `a` directly on `vs2` or on a `j13` reference would break. Second, `Function.apply` declares `throws Exception`, while the old signature may not, and narrowing it in the override is fine. A test should check that passing a `Throwable` through `apply` still produces the same fallback result as before.